Several test classes carry their own copies of the same helpers: reading provider rows, filtering sent broadcasts, writing push files. InboxTest has its own stored() count query. The duplicated copies drift apart. The tests should share one common way to read stored news rows, so each test class stops repeating it.

Right now InboxTest has a private stored() method. It queries NewsProvider.CONTENT_URI through the app's content resolver and returns the cursor count. Only the locked-news deletion test uses it, to check that one row remains. MessagesTest and AdsTest each define their own rows() helper, and AdsTest's version takes a Uri argument. Both also have their own broadcasts() and push() helpers, and the push() in each sends the broadcast a little differently. I'm moving these into the shared Phone helper as rows(Uri), broadcasts(action) and push(body).

For InboxTest, I'll replace stored() with phone.rows(NewsProvider.CONTENT_URI).size() and drop the Cursor import. A count taken from the materialised row list equals the cursor count, so the assertion still means "exactly one row remains". Adding a separate count method on Phone isn't worth it; one rows helper covers every caller. The existing assertion already pins the behaviour, and no new test is needed.